The department list screen casts the adapter item to Serializable before passing it to the doctor-choice screen. That cast, its import and the comment about it are redundant noise. Clean it up, as elsewhere in the codebase, without changing which extra is sent.

When a department row is clicked, ResOfficeActivity builds an Intent for ResChoiceDoctorActivity. It puts resOfficeAdapter.getItem(position), cast to Serializable, under the "ResChoicePatientActivity.INTENT_EXTRA_SERIALIZABLE.DEPARTENTITY" key. The cast only makes sense if getItem returns a plain Object. The adapter probably returns a typed entity that already implements Serializable, so the cast adds nothing. I'm dropping it, which leaves the java.io.Serializable import unused, so that goes too. I'm also rewording the comment so it no longer describes a cast. The same cleanup applies to ResOfficeFavActivity and the other files with redundant casts.

Before relying on this, I need to confirm that getItem's declared return type is Serializable. Intent has no putExtra overload for Object, so if the return type is wrong the call won't compile. If the entity also implements Parcelable, the call becomes ambiguous and the cast must stay. The extra key is unchanged, so ResChoiceDoctorActivity should still read the same entity. A check should confirm that the department still arrives intact after a row click.